The sign-up screen's fields are named for things they are not. The three text boxes called username, email and password actually take the birthdate day, month and year. The three "error count" integers actually hold the accepted day, month and year. The "other" button is really the accept-terms toggle. Anyone reading or changing the birthdate or terms logic is misled, and it is easy to wire the wrong value into the date. Please give these members names that say what they hold, without changing how the form behaves.

Right now ProfileCreateActivity declares usernameInput, emailInput and passwordInput, and attaches a BirthdateTextWatcher with indexes 0, 1 and 2 to them. The watcher treats index 0 as a day from 1 to 31, index 1 as a month from 1 to 12, and the default branch as a year above 1900 and up to 2021. It writes the parsed value into nameErrorCount, usernameErrorCount and emailErrorCount, or writes 0 when the text is empty or out of range. ProfileCreateClickListener then checks that each of those three integers is above zero. It builds the date text as emailErrorCount, then usernameErrorCount, then nameErrorCount, which is year-month-day. The code already works around the naming with comments such as "These counts hold the day, month and year". That is a sign the names are the problem. otherButton gets click index 4, and the listener toggles termsAccepted and swaps its background, so it is the terms button.

The cause is purely naming: the identifiers describe a different form from the one the screen now has. I will rename the inputs to dayInput, monthInput and yearInput. The integers become birthDay, birthMonth and birthYear, and otherButton becomes acceptTermsButton. The class comment and the selectGenderButton comment change to match. The comment on the watcher setup now says 0 is day, 1 is month and 2 is year.

I am deliberately leaving the layout ids R.id.usernameInput, R.id.emailInput, R.id.passwordInput and R.id.otherButton untouched. Renaming them would mean editing the layout resources too, and it widens the change past the Java side. That can be a follow-up. Keeping the ids means the views still bind exactly as before. I am also not merging the three int fields into one date object. The watcher and the listener both work with the separate values, and a rename keeps the change mechanical and easy to review.

Because these fields are public, every reader has to move at once. The click listener's empty-field check, its positive-value check, its dateText construction and its terms toggle all need updating. So do all three branches of BirthdateTextWatcher, for both the text colour calls and the stored values. The one place to be careful is dateText. It must come out as birthYear, birthMonth, birthDay in that order, matching the yyyy-MM-dd pattern, and a slip there would silently swap day and year. I still need to search the project for any other references to the old names, such as other listeners or tests.

A test should pin down that behaviour is unchanged. Typing a valid day, month and year sets birthDay, birthMonth and birthYear to those numbers. Out-of-range or cleared input sets them back to 0. All three start at zero, and termsAccepted starts false. Pressing the accept-terms control flips termsAccepted each time. The date string handed to the parser is ordered year, month, day.